The bindAvatar binding helper in FacilityBookingBindings takes parameters named str and d, which say nothing about their roles. Anyone reading the helper or its layout bindings has to study the body to learn that one is the image URL and the other is the fallback drawable. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today bindAvatar(imageView, str, d) works through four cases. With an empty str and a null d, it hides the view. With an empty str and a non-null d, it shows d and leaves the current visibility alone. When str equals "null" in any case, it hides the view. Otherwise it makes the view visible and loads str through Glide with circleCrop, using d as both the placeholder and the error image. The names str and d only say what type each parameter is. The comments already talk about a "URL" and a "fallback drawable", so I am renaming the parameters to url and fallback to match that wording.

This is a rename only. Every branch, comparison and Glide call stays as it is. Because the function is @JvmStatic and probably used as a binding adapter, I still need to check whether any attribute mapping or Java caller depends on the parameter names. Positional callers are unaffected. A test that runs each of the four cases before and after the rename and gets the same results would confirm that nothing changed.